When a collection of values is added to a BTreeIndex in bulk, every value is inserted with no duplicate check. On an index that disallows duplicate keys, this can quietly store duplicates. Bulk adds should obey the same uniqueness rule as adding values one at a time.

The bulk-add loop walks the collection and skips null values. It also skips values whose key derivation throws a NullPointerException. For every other value it builds a key buffer with keyToByteArray(key, true) and calls tree.insertKnownNewValue directly. The method name and the old comment both say it assumes the value is new, so nothing checks whether the key already exists. On a unique index this gets around the constraint that a single put enforces, which is probably where the index decides between allowing duplicates and rejecting them.

The fix is to send each value through put(key, value) rather than repeating the duplicate logic inline. That keeps one place for the uniqueness rule and for any other bookkeeping put does. I need to check put's exact behaviour on a conflict, whether it throws or replaces, because bulk add will now do the same thing. I also need to check that put builds the key buffer the same way, so ordering does not change. The null and key-derivation skips stay as they are, and the comment should be updated to match.

A test should bulk-add a collection that contains a duplicate key into a unique index and confirm the outcome matches what single puts give. It should also confirm that a non-unique index still keeps every entry.